The iradalus test only checks the stack after 32 player ticks, so it cannot tell whether the item is eaten at the end of its use time or too early. It should also check that the stack is still whole one tick before the 32nd tick.

At present the test holds a stack of two iradalus, starts using it with func_77957_a, then ticks the player 32 times in one loop. After that it asserts hunger 16, saturation 16f, and a stack count of 1. Those checks only prove that eating is done by tick 32. If the item finished at tick 20 or on the very first tick, the test would still pass. The use time is the thing I want to pin down, so that is a real gap.

I plan to split the loop. It will run 31 ticks, then assert that func_190916_E still returns 2 with the message "not eaten before its 32 ticks". Then it does one more func_70071_h_ and keeps the existing assertions. That pins the boundary from both sides, since nothing is consumed at 31 and the item is consumed at 32. This only checks the stack count, not hunger, at tick 31, which is probably enough because eating reduces the stack. If other changes alter the iradalus use duration, this test is what should catch it.